The big `run` switch in `BoundTask` is hard to read because several cases bind their arguments to numbered, meaningless local names: `runnable3`/`runnable4`, `view2`, `th2`, `bool`, and `taskCompletionSource4` through `taskCompletionSource7`. Each case is its own scope, so the numbering serves no purpose. It suggests cross-case links that don't exist and hides what a value means, for example that the Boolean is a force-refresh flag. I want these locals to have plain, descriptive names that say what each value is. Behaviour must stay exactly the same, so reviewers can trust that the change touches readability only.

Each case of `run` in `BoundTask` casts `firstArg`, `secondArg` and `thirdArg` to typed locals and then acts on them. Most cases already use meaningful names like `gate`, `impl`, `rect`, `reporter`, `attributes`, `service` and `host`. A handful do not. Case 7 has `runnable3` and `runnable4`, case 11 has `view2`, case 12 has `th2`, and case 20 has `bool`. Cases 19, 21, 22 and the default case use `taskCompletionSource4` through `taskCompletionSource7`. The suffixes read like a global counter, but every case body sits in its own braces, so nothing connects those names to one another.

I'll rename only the offending locals and leave everything else alone. The `taskCompletionSource` variants can all drop their digits and share one name, because each case block is a separate scope and Java allows the same local name in sibling blocks. `view2` becomes `view`, and the runnables become `runnable` and `runnable2`. I keep two names in case 7 because two distinct runnables are live together and their order matters: the first runs when `gate.ready`, the second otherwise. Inventing semantic names like "onReady" would claim more than the code tells me. `th2` becomes `error`, matching the "error" event type passed to `persistEvent`. `bool` becomes `forceRefresh`, since it feeds the boolean argument of `getSignInResult`. That reading is an inference from how the value is used, but it is probably right.

I do need to check for shadowing. Case 20 already declares a local named `error`, of type `FlutterError`, inside that case. My new `error` lives in case 12, a different block, so there is no clash. In cases 19, 21, 22 and the default case I should confirm no other local called `taskCompletionSource` appears later in the same block. The visible bodies show none. The same check applies to `view` in case 11 and `runnable` in case 7.

Every use of a renamed local must follow the rename:
- both branches of the ternary-like if in case 7;
- the `getBoundsOnScreen` call in case 11;
- the `persistEvent` call in case 12;
- the `booleanValue()` call in case 20;
- the `setResult` and `setException` calls in the completion-source cases, including those inside `finally` and `catch`.

If I miss one, the code fails to compile instead of misbehaving, so the compiler is a reliable net here. String literals passed to `checkNotNullParameter`, such as `"$impl"` and `"$lastInEpicenterRect"`, are messages rather than references to the locals. I'll leave them as they are, even though `rect`'s message now differs from its variable name.

Nothing outside this method refers to these locals, so no other file needs to change. The casts, their order, the control flow and the `try`/`finally` and `try`/`catch` structure all stay identical. So does the placement of `System.currentTimeMillis()` in case 12 and the early return in case 20.

Since the change is purely a rename, the existing behaviour is what a test should pin down. Case 7 should run exactly one runnable depending on `gate.ready`. Case 19 should still resolve its completion source to null even when `handleIntent` throws. Cases 21, 22 and the default case should set an exception on the completion source when construction fails, and a result otherwise. Case 20 should pass the thirdArg Boolean through unchanged as the refresh flag. Running the existing suite before and after, and seeing no difference, is the main confirmation.